The triggered in-app event log message still encodes its event through the project's own `logging.JsonEncoder` helper. The other log messages now encode through the standard kotlinx.serialization `Json` default instance, and this one is out of line with them. It should produce its structured "Event" attribute the same way.

In mode 2, `EventLogMessage` builds an `Attribute` named "Event" through `EventFactory.create`. Its value is `this.event` encoded with `TrackedEvent.Companion.serializer()` by way of `JsonEncoder.encode`. The other modes return plain strings and need no change. The sibling messages, such as the attribute and identity-set log messages, are moving to `Json.Default.encodeToString` with their serializers. That leaves this class as one of the last users of the custom encoder. I keep the same serializer and swap only the encoding entry point. That is the narrowest change and it matches the other files. Rewriting the structure of the attribute is not needed.

The import changes from `logging.JsonEncoder` to `kotlinx.serialization.json.Json`. Any remaining callers of `JsonEncoder` still need a look before it can go. A test should check that mode 2 still yields an attribute keyed "Event". Its value should equal the default `Json` encoding of a sample `TrackedEvent`. The default-mode string should be unchanged.